In IncG4SettingActivity, the broadcast receiver that delivers device configuration updates is named updateCraneTask, as if it belonged to a crane screen. Rename it so it clearly refers to this IncG4 settings screen, making the code less confusing to read and maintain. Behavior must stay the same.

IncG4SettingActivity keeps a final BroadcastReceiver field, commented as receiving information about the device's settings, but it is called updateCraneTask. That name is misleading for an IncG4 settings screen, and it was probably carried over from a crane-related activity. The field is registered in onStart with updateIntentFilter() and unregistered in onStop, next to the timer cleanup and the report service's setBuscaAutomatica(false). The fix is a pure rename to updateIncG4Task, which matches the class. No logic changes.

Because the field is private, only its references in this class need updating: the declaration, the registerReceiver call in onStart and the unregisterReceiver call in onStop. The register and unregister calls must name the same field, or the file would not compile, since only the renamed field exists. No behavioral test is needed. It is enough to confirm that the file compiles and that the receiver still registers and unregisters across onStart and onStop.